Tidy up redundant local aliases in the search fragment. Right now the recycler view setup stores its layout manager in a throwaway typed variable, and the search-view click-listener helper copies the ViewGroup and the AutoCompleteTextView into extra locals that only shadow names already in scope. This adds noise and makes the helper harder to follow. The goal is cleaner, idiomatic Kotlin with exactly the same runtime behaviour.

In the fragment's setup, `mLayoutManager` is declared as `RecyclerView.LayoutManager`, built from `MyLinearLayoutManager(requireContext())`, and then assigned straight to `recyclerView.layoutManager`. It is not reused anywhere nearby, so I can assign the new instance directly. In `setSearchViewOnClickListener`, the `v is ViewGroup` check already smart-casts `v`, so `val container = v` only adds a second name. The same holds for `child is AutoCompleteTextView`: `child` is a local `val`, so the smart cast works, and `editText` is just another alias. The helper already mixes the two names, with `child.setOnTouchListener` next to `editText.setOnClickListener`. Using `v` and `child` throughout removes that inconsistency.

I am not adding explicit casts or renaming parameters, because the smart casts already do the job and renaming would touch more than needed. Behaviour must not change. The recursion into LinearLayout and RelativeLayout children stays. So do the click listener, the `SearchViewSelectionCallback` action mode, the touch listener, `showSoftInputOnFocus = false` and `InputType.TYPE_CLASS_TEXT`, all still set on the same view. No other code should need changes. A test, if any, should check that tapping the search field still fires the listener and does not bring up the soft keyboard.